The subscription string parser in CDSClientSubscription throws an ArrayIndexOutOfBoundsException when a property token or option token has no "=" (for example, a bare option name). Property tokens without a value should be dropped like other blank ones, and bare options should be accepted with an empty value. Separately, subscribing to a resource reference id can hit a null topology document when no earlier id needed a lookup.

Right now the parser splits each property token and each option token on "=" and reads index 1 unconditionally. A token with no "=" gives a single-element array, so reading `props[1]` or `options[1]` throws instead of reaching the validation below it. For properties, the existing check already drops entries whose name or value is blank via `Validator.isBlankOrNull`, so a missing value can just become null and fall into that path. For options, only the name is checked and a blank value is allowed, so a missing value should become an empty string. That keeps bare flags legal and avoids passing null further down.

The second problem is with `document`. It is parsed lazily from topology.xml only when `explicitNodeType` is null. The resource-reference branch later calls `TopologyUtil.getProviderNodeForRR(xpath, document, topologyId)` with no such guard, so if every id came with an explicit type, `document` is still null there. I'll add the same lazy parse before that call rather than parsing up front, so the file stays parsed at most once and only on demand. I'll also shorten the existing comment to match. Tests should cover "name" with no "=" for both props and options, plus an RR id given with an explicit type as the first id.